Each start command of the geofence service leaves old state behind. The in-memory geofence list keeps growing with fences from earlier starts. The previous Google API client is replaced without being released, along with the geofences it registered. On destroy, the client is never disconnected. The service should track only the current stored fences and hold one live client at a time. Old connections and registrations should not leak or pile up.

Right now the start path reads SimpleGeofenceStore and appends every stored fence to mGeofenceLists without clearing it first. A second start command therefore adds duplicates, or fences that have since been removed. Each start also calls buildGoogleApiClient, which overwrites mGoogleApiClient with a new client. The old one stays connected, and whatever geofences it registered under getGeofencePendingIntent() stay active. onDestroy asks for geofence removal when the client is connected, but its comment says plainly that the client is not disconnected there.

I'll clear mGeofenceLists before the loop that reads the store. The stored indices become the request ids, so rebuilding the list from scratch keeps ids and contents consistent. In buildGoogleApiClient, before replacing the field, I'll remove the geofences through the old client if it is connected, then disconnect it whether connected or not. I'll do the release there rather than at each caller, so every path that rebuilds the client releases the old one. In onDestroy, the existing removal (with its result callback) stays before super.onDestroy(). After it I'll disconnect any non-null client, and update the comment to say removal goes first. One thing to check is whether disconnecting right after removeGeofences drops the result callback. A test should confirm that two start commands leave the list with exactly the stored fences, that the old client ends up disconnected, and that destroy disconnects the client.